The schedule-push request does not build correctly. Its checks on whether title, message, url, icon and cookieData are set look at the wrong object. The schedule should send each of these only when the SchedulePush actually carries a value, and cookieData only when it is non-empty.

The query is assembled inside a nested, probably anonymous, class within SchedulePush. Within that class, `this` means the inner instance, not the SchedulePush. That inner instance probably has no title, message, url, icon or cookieData fields, so `this.title` and the others either fail to compile or test something other than the values the schedule holds. The append calls use the plain names `title`, `message` and so on, which already resolve to the outer fields. Only the null checks and the cookieData value point at the wrong place.

I could drop `this.` altogether, or copy the fields into final locals before the inner class. Instead I qualify them as `SchedulePush.this.<field>`. That keeps the explicit-field style the code was aiming for and makes clear which object is being read. The rest stays as it is: the cookieData empty-string check, the mobile_app_id handling, and the fixed parameters. A test should build schedules with some fields null and cookieData both empty and filled. It should then check that only the set fields appear as query parameters, carrying the SchedulePush values.